In the interaction list, three things misbehave. Video comment thumbnails sometimes show the wrong clip's frame after scrolling, because recycled rows keep stale images. The audio loading spinner never appears while the player buffers. And scrolling any row off screen, even a text or video row, pauses audio that is currently playing. Rows should show only their own thumbnail, the spinner should track buffering, and only audio rows leaving the screen should pause playback.

Right now the video row binding starts an AsyncCreateVideoBitmap and its BitmapReceiver writes into mBinding.commentImage whenever a non-null bitmap comes back. When the holder is recycled for another position before the decode finishes, the late callback paints the old clip's frame into the new row, and nothing clears the previous image first either. I tag the ImageView with a fresh per-bind token object, clear its drawable, and in onReceive apply the bitmap only if the view's tag is still that token, compared by identity. Cancelling the async task would need a handle kept on the holder, and it's unclear whether the task supports cancelling, so the tag check is simpler. Separately, the player listener compares playbackState with the literal 6, which probably matches none of ExoPlayer's states, so the loader never starts. Using Player.STATE_BUFFERING fixes that.

onViewDetachedFromWindow also pauses the shared player for every holder type, so a text or video row going off screen stops audio the user is still listening to. I limit it to holders that are AudioObjectHolder. An edge case: two audio rows may exist, and detaching one that doesn't own playback will still pause the player. That is acceptable for now. Tests should cover a late bitmap callback after rebinding, which must not change the image, the loader showing during buffering, and detaching a non-audio row leaving playback running.